The script runner context offers no general way for a command extension to keep named groups of settings for a session. The new Liquibase command needs its parsed command options stored somewhere it can read back later. The DDL transform settings also need to be readable as a group alongside them. Right now each feature would have to invent its own storage. What I want is one per-context store of named parameter sets, holding arbitrary values. It should have convenient typed reads (string, flag, number) that return an empty result when nothing was set, not an error.

Today ScriptRunnerContext keeps DDL options in a static HashMap<String,String>, _ddlOptions, that defaults every option ON except DEFAULT. It has nothing else for holding a command's options by name, and nothing tied to a single context. The Liquibase extension parses its own command options and needs to stash them where later code can find them. SetDDLSettings also wants to publish the context's DDL options as a set called "ddl.parms". A static map is the wrong model for this because it would be shared across contexts.

I'll add a small nested static class, Parameters, and keep one final instance per context, exposed through getParameterInstance(). Internally it is a map from set name to HashMap<String,Object>. I'm using Object values because some callers store strings, like the "on"/"off" DDL values, and others may store Booleans or numbers. The typed readers handle the differences. getParameterAsString returns null when the parameter is missing. getParameterAsBoolean returns null when missing, passes a Boolean straight through, and otherwise treats trimmed "true", "on" or "yes" (any case) as true and anything else as false. getParameterAsInt returns 0 when missing, unwraps a Number, and parses strings after trimming. A non-numeric string will still throw NumberFormatException, which I accept. For writes, putParameter creates the set when it is absent. putParameterSet stores a copy, so callers like getDefaultMap can't alias the stored map. resetParameters leaves an empty set in place rather than removing it, so getParameters then returns an empty map instead of null.

Tests should cover these points:
- null from getParameters and getParameter for an unknown set or name
- the accepted boolean spellings, and null when missing
- int defaulting to 0, Number unwrapping, and trimmed parsing
- putParameterSet copying its input
- resetParameters leaving an empty set

I should also check whether the context's clone needs to copy or share _parameters. Since clone() copies fields shallowly, a shallow clone would share it, and that still needs a look.